The bee sprite's methods are named isReady and stopPlayback, which suggests resource loading and media playback. They really mean "is showing its live bee" and "return to rest at home and stop hovering". The names should say what the bee does so that callers and tests read correctly.

In BeeSprite, isReady() reports whether the active child is a SwitchSprite with selected index 1, which means the live bee is shown. update() uses it to decide whether to step phase through its 72-frame cycle. stopPlayback() resets phase to 0 and the position to (0, 0). The names are probably confusing because SpriteController has the same vocabulary for resource loading (isReady, startPlayback, stopPlayback, release), and that class is being renamed to isLoaded, loadResources, unloadResources and awaitResources at the same time. Renaming the bee methods to isLive and stopHover keeps them from being mistaken for the controller's methods. Both are plain renames with no change in behaviour.

Every caller must follow. StartSprite calls isReady() and throws the result away, then calls stopPlayback(). That call to isReady has no effect, so it goes and only stopHover() remains. StageClearTest, GameOverTest, GameRulesTest and PlayTest assert on isReady and switch to isLive. The tests already cover the live/used-up transitions, so they should pass unchanged once they use the new name.